The fragments built on the shared base fragment override lifecycle hooks with meaningless names such as O000000o, O00000oO, O00000o0 and h_, and they get their repository from RepositoryProvider by way of calls like provide(). The ranking list fragment should override descriptively named hooks and fetch its repository the same way as the other fragments, so the code is readable and consistent.

Right now RankContentListFragment overrides O000000o to return variable id 12. O00000oO builds a RankContentListViewModel from AppApplication.getInstance() and RepositoryProvider.provide(). O00000o0 reads the arguments bundle and falls back to an empty one, so the resource type is 0. h_ wires clearListEvent, loadCompleteEvent and noMoreDataEvent to their handlers. The base fragment's hooks are being renamed to initVariableId, initViewModel, initData and initViewObservable. Once that happens, these overrides fail to compile, since each carries @Override, so this fragment has to follow in the same pass.

I keep the behaviour of each hook exactly as it is and only change the names and the super calls. The provider accessor goes to provideRepository, matching RadarFragment and the download fragments, and not the older provide(), getInstance() or getRepository(). Other subclasses probably need the same treatment. A test should confirm that after the rename the view model is still created, the missing-arguments case still gives type 0, and all three observers still fire.